The fence-sharing test in FenceJobsTest misbehaves on the device-picking screen. It waits for and clicks the first view with the llContent id. The screen's own layout also holds a hidden placeholder with that id, so the test can hit the placeholder instead of the list's group row. The test should open the real group row and tick the car in the list.

Right now the test calls share.findViewById(R.id.llContent) on the whole ShareFenceActivity. It does the same for R.id.llDevice. The screen's layout holds a hidden view with the llContent id, so the wait can be satisfied before the list has loaded. The click can also land on that placeholder, not on the default group row. The group then never opens, the "Truck" text never appears, and Confirm stays GONE.

I plan to scope both lookups to the list. I get the view with R.id.recyclerView once. Then the wait, the group click and the device click all search inside it. Renaming the id in the layout would also work, but the adapter rows probably share that item layout, so scoping the test is the smaller change. The assertions should stay the same: Confirm starts GONE, becomes VISIBLE after the car is ticked, and is then clicked.